The analytics implementation is out of step with the shared modules it depends on. It still refers to the JSON base configurations as Jsonx and JsonxPrettyPrinted, and it reaches the JetBrains Account and Space account sets through getJba() and getSpace(). The datamodel and accounts APIs now expose these under the names jsonx, jsonxPrettyPrinted, jba and space. This file should use those names so the project builds against them. Its behaviour must not change: the same JSON settings when reading and writing, and the same "authenticated" user-state event.

Today the class builds two Json instances, `json` and `jsonPrettyPrinted`. Each inherits from a shared base configuration, Jsonx or JsonxPrettyPrinted. On top of that base each sets `ignoreUnknownKeys = true` and `classDiscriminator = "_class"`. When `isTimeToDump(myUserStateDumpedAt)` holds, it logs `Fus.States.User.authenticated` with two booleans. They come from `accountManager.getJba()` and `accountManager.getSpace()`, each checked with `accounts.value.isNotEmpty()`. The need is a naming change in the modules it imports from. The JSON bases are now lowercase top-level values, and the account sets are extension properties on AccountManager, no longer getter functions. This file has to follow that convention.

I could add local aliases or keep thin getJba/getSpace wrappers so this file stays as it is. That would leave two names for the same thing and work against the rename, so I switch the imports and call sites directly. The Json builder blocks stay as they are. The only thing to confirm is that jsonx and jsonxPrettyPrinted are probably the same configurations the old names pointed to. If either one changed its defaults, for example encodeDefaults or lenience, the analytics payloads would change without any warning. That needs a look before I rely on it.

Other places in the project move at the same time. The storage manager stops depending on jsonxPrettyPrinted and gets its own pretty-printing Json. The settings test reads and writes through SelfSettings.parser and SelfSettings.diskWriter. Other callers of getJba, getSpace or the capitalized JSON names also need a search and update. A test should pin down two things. First, a polymorphic analytics value still round-trips through `json` using the "_class" discriminator, and unknown keys are ignored. Second, the authenticated event reports true or false correctly for JBA and Space depending on whether each account set is empty.